When a pending request in KCTRequestManager times out, every pending request of the same message type is failed along with it. That includes newer ones that have not timed out yet. Only the expired request should fail, so that later requests of that type can still get their responses.

Right now, when the timeout check in tryToResponse finds a request where System.currentTimeMillis() minus getRequestTime() is at least getRequestTimeOut(), it calls dispatchError with the request's message type and errorCode. The existing comment says this re-enters tryToResponse through a reentrant monitor and fails all pending requests of that type, not just the expired one. So one stale request takes down newer requests of the same type that are still within their timeout. That is the bug.

Instead of going through dispatchError, I'll handle the expired request directly. I post a runnable to ThreadManager.getMainHandler() that calls request.responseFaild(errorCode) and catches any exception, matching how callbacks go to the main thread elsewhere. Then I take the request out of responList right away. That avoids the reentrant call and leaves the other entries alone. The removal happens inside the loop over responList, so I still need to check that the break that follows ends the iteration before the list is touched again. The request and errorCode are used inside the runnable, so both need to be final or effectively final. A test should queue two requests of the same type, let only the older one expire, and check that only it gets a failure callback while the newer one stays pending.